The catch blocks that wrap parse failures into a Result call E0_2.A. That helper lives under a Compose foundation layout package, and its name says nothing about what it does. Failure Results should be built in a plain, recognisable way, without leaning on an unrelated layout class.

In this binding, the color parse runs inside a try block. On success it stores ResultJvm.constructor_impl(Color.parseColor(...)). On any Throwable it stores E0_2.A(e). ResultJvm.exceptionOrNull_impl then checks whether a failure is present. The code relies on E0_2.A producing the failure wrapper that exceptionOrNull_impl recognises, which is probably what Kotlin's ResultKt.createFailure produces. The odd class name and its package in compose.foundation.layout hide that intent and tie result handling to a layout class.

I'll call kotlin.ResultKt.createFailure directly, fully qualified, and drop the E0_2 import. A local wrapper would only bring back the same indirection. The same pattern appears in many other files, such as the color parsers, UiHelpers, OptionTreeModel, UriHandler and AuthCallback, and all of them need the same swap so that E0_2 can go entirely. A test should feed an invalid color string and check that exceptionOrNull_impl returns the thrown exception and the fallback path still runs.